The countdown storage test in CardStorageTest covers too much under one name: it checks paging, then also updates and deletes a row and re-reads pages. This test should only pin down that saved countdowns come back ten per page, with the eleventh alone on the next page, so a failure clearly points at paging.

Right now `countdownsPageByTenUpdateAndDelete` saves eleven countdowns through `saveHistory` and reads page 0 from `getAddTimeDao()`, checking the first row's time, colour, status and selected flag. It then takes the single row on page 1, sets its status to 0, updates it, deletes it, and asserts that page 1 is empty and page 0 still holds 10. The update and delete round-trip make the test depend on more DAO behaviour than its paging purpose, and a break there would read as a paging failure.

I'll rename the test to `countdownsComeInPagesOfTen` and keep the first-page checks as they are. The tail becomes one assertion: page 1 holds exactly one row, named "倒计时11", and `single()` enforces the count. Update and delete coverage goes away here; it probably belongs in its own test if it is wanted. Other test classes are also being trimmed, and three others now close `CardInfoDataBase.instance` in their setup before clearing it, so one test's database is not left open when the next opens its own.